The QR code image served for mobile access is always sized as if it were version 5, 37 modules per side. When the encoded server address is long enough to need a higher version, the larger code is squeezed into that fixed-size image and gets clipped or unreadable. The image should grow with the actual number of modules, so phones can still scan long addresses.

Today getCodeOut starts at VERSION and, when the data does not fit, recurses with version + 1, so the returned boolean matrix can be larger than a version-5 code. But imgSize comes from getModuleNum, which computes BASICIMGSIZE + (VERSION-1)*INCREASEDNUMOFMODULESBYADDVERSION from the constant VERSION, never from the version actually used. The buffered image is therefore always MODULESIZE times 37 wide. Modules beyond that size probably get clipped, or the drawing fails. I could track the chosen version and feed it into the same formula. But the matrix already knows its own side length, so I will derive imgSize from twoDimensionCodeOut.length times MODULESIZE. That leaves no version formula to get out of sync with the encoder. getModuleNum and its two constants then become dead, and I will delete them.

A test should pin both cases. A short address still gives 111 pixels (37 modules of 3). An address padded with repeated path segments is forced to a higher version and should give 135 pixels, which is 45 modules, and not the old 111.